The sugar milling construction completion note test still refers to the note table as AFA_SD_Smillconstrcompnote1 and to its model class with the same trailing "1". The note's table, its attachment link column and its model class are meant to be named without that suffix. Until the test uses those names it probably will not compile or cannot find the table, so the approval workflow for the note goes unchecked. The test should exercise the same flow as before, using the current names.

The test saves a milling licence application, then creates a construction completion note against it. It checks that regno is copied from the application and attaches a file through AFA_Attachment. It then runs the PR action. Completing with CO must first fail with "Info: Waiting Field Inspection to be done." Once the related AFA_SD_Smillcliancelist checklist is completed and approved, completing the note again must succeed and leave it approved. All of this currently goes through the table name AFA_SD_Smillconstrcompnote1, the attachment column AFA_SD_Smillconstrcompnote1_ID and a cast to MAFASDSmillconstrcompnote1. The note entity is intended to carry the name without the "1", so these references point at a table, column and class that are probably no longer the right ones.

The fix is to use AFA_SD_Smillconstrcompnote, AFA_SD_Smillconstrcompnote_ID and MAFASDSmillconstrcompnote everywhere in this test method. I won't keep the old name or add any alias. The test should pin down the real entity name, and a leftover alias would hide a mismatch between the dictionary and the model class. I still need to confirm that MAFASDSmillconstrcompnote exists and is what the model factory returns for that table. Otherwise the cast in the final assertion fails at runtime even though the code compiles.

Some things stay as they are. The checklist query filters on the column smillconstrcompnote, which has no suffix in the first place, so it doesn't change. AFA_sd_sugarmillinglicappl_ID, the expected error text and the order of the PR and CO actions also stay the same. The test should still check the regno copy, that CO is refused before the inspection checklist is approved, and that the note is approved after it. This way the rename is shown to change no behaviour.